UserInfoSerializer is written against serializer types that are not part of the kotlinx.serialization API: ElementDescriptor, ValueSerializer, SerializerHelpers.nullable, a lowercase IntSerializer.instance, and an UnknownFieldHandler. As a result it does not fit the kotlinx.serialization runtime that the rest of the serializers are moving to. It should use the library's own interfaces and built-in serializers, and keep its field order and behaviour. When input carries an element index it does not recognise, deserialize should fail with the library's standard exception. It should not rely on a helper that might return and let the method hand back null.

Right now UserInfoSerializer declares its shared descriptor as an ElementDescriptor. childSerializers returns a ValueSerializer array and builds the nullable phone and avatarUrl entries with SerializerHelpers.nullable. It reads the int serializer as IntSerializer.instance. In deserialize, the default branch of the index switch calls UnknownFieldHandler.throwUnknownField and then returns null. None of these names match kotlinx.serialization. The class already claims to implement GeneratedSerializer, and it works with Decoder, Encoder, CompositeDecoder and CompositeEncoder. So what I am after is a switch of vocabulary, not a redesign.

The cause is plain: the types this file names do not line up with the library, and the sibling serializers use their own different names for the same ideas. PeriodRuleSerializer has StringValueSerializer, SerializerUtils.nullable and a GeneratedStructSerializer interface. The other serializers are being moved to the same set of real types, so UserInfoSerializer has to follow. SerialDescriptor replaces ElementDescriptor in the field, in getDescriptor and in the local that deserialize and serialize read. KSerializer replaces ValueSerializer in childSerializers. BuiltinSerializersKt.getNullable replaces the helper call, and IntSerializer.INSTANCE is the correct singleton. Since the file is in package unnamed, it also needs explicit imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages. I expect the static block builds the descriptor through PluginGeneratedSerialDescriptor, and I still need to check that construction and its imports match the other serializers. Intrinsics is probably used for null checks elsewhere in the file; that also needs a look.

One thing the code itself points to is wrapping UnknownFieldException behind a local helper, the way UnknownFieldHandler does now. I'd rather throw new UnknownFieldException(decodeElementIndex) directly. The current shape leaves a "return null" that the compiler treats as reachable. If the handler ever returned normally, deserialize would hand null back to the caller and never call endStructure. A direct throw removes that path. The comment after the loop then says the unknown-field path throws rather than returns. The behaviour stays the same: endStructure is called only after the loop finishes normally.

Edge cases to keep intact: childSerializers must keep descriptor index order. That order is four plain strings, nullable phone and avatarUrl at indices 4 and 5, longs for createTime and vipExpireTime, an int for status at index 8 and a long for coin at index 9. An element that never arrives keeps its null or zero default with its bit clear in seen. The UserInfo constructor still receives seen alongside the values. I am not touching the bit masks; the last one, 512, stays as the marker for index 9.

Beyond this file, the same renaming has to land in PeriodRuleSerializer, PeriodRuleAddReqSerializer, CategorySerializer and the other serializers still written this way. A project-wide search should clear out the leftover helper types: ElementDescriptor, ValueSerializer, SerializerHelpers/SerializerUtils, the ...ValueSerializer singletons and UnknownFieldHandler. Then nothing keeps calling them, and they can probably be deleted once nothing references them.

A test should round-trip a full UserInfo through a kotlinx.serialization format and check every field, including null phone and avatarUrl. It should also decode input that leaves out optional elements and check the defaults. It should assert that childSerializers has ten entries, with nullable serializers at exactly indices 4 and 5. Finally, a decoder that yields an index outside 0 to 9 should make deserialize throw UnknownFieldException rather than return null.